The single-choice handler in Activity_Alter_Exam records the tapped option through an if/else whose two branches end in the same state. This duplication is hard to read and easy to let drift. The behaviour should stay exactly as it is, with one clear path.

When a single-choice option is tapped in Activity_Alter_Exam, the handler marks the checkbox as selected and updates Xuan. If Xuan is non-empty, it clears Xuan and adds the option's getOptOrder() plus a comma. Otherwise it just adds that value. Calling clear() on an empty list does nothing, so both branches leave Xuan holding exactly one entry, such as "C," for a tap on "C". The size check adds no behaviour. It only doubles the long qTionList.get(alterPosition)… expression, and that invites the two copies to diverge later.

I'll replace the branch with an unconditional clear() followed by a single add, and reword the comment so it states the result instead of mentioning branches. ActivityAlter_Exam has the same block, so I'll make the same change there. A test should show that a first tap on "A" gives ["A,"] and a following tap on "B" gives ["B,"], never both.